The shape2D editable 2D point and editable bounds types are now named ILcd2DEditablePoint and ILcd2DEditableBounds, replacing EditablePoint2D and EditableBounds2D. The vector-tile node code still refers to the old names, so it no longer lines up with the rest of the shape and transformation API. It should use the new names, with tile geometry and bounds behaving exactly as before.

The tile node uses the old names in three places. The method that turns a tile-local x/y into a world point ends by constructing a new EditablePoint2D at the bounds' minimum plus the scaled offset, with y flipped so that the top row maps near the full height. The lazily computed tile bounds start from getWorldBounds().cloneAs2DEditableBounds() and hold the result in a fully qualified EditableBounds2D local. Elsewhere, cloneAs2DEditableBounds and cloneAs2DEditablePoint now return ILcd2DEditableBounds and ILcd2DEditablePoint, and the transformation interfaces take the new types. So the old names have to go here too, or this file drifts out of step with the API.

The fix is purely mechanical. I swap the import and the point construction over to ILcd2DEditablePoint, and retype the local bounds variable as ILcd2DEditableBounds. I keep the fully qualified form the code already uses rather than adding an import, so the edit stays small. I also need to confirm that ILcd2DEditablePoint still has a constructor taking x and y, since this file creates it directly. Other code in the same package using the old names needs a look too. No arithmetic changes: the offsets, the extent-minus-one flip and the unsynchronized lazy fBounds stay as they are. A test should check that known tile coordinates map to the same world points, and that tile bounds per zoom level match their earlier values.